On Android 10 and later, deleting a device song that another app created does nothing when I'm on an artist's (or album's) offline song list. The system would let it go if I agreed, but I'm never asked, and the song silently stays. The list should ask for my permission, as the system intends, and finish the delete once I allow it.

In SongByOfflineActivity the adapter's delete callback has an onError(position, error, requestCodeFile, requestCodeMedia) that is empty. So when MediaStore's delete throws a RecoverableSecurityException for another app's file, the error is swallowed. The adapter already passes a requestCodeMedia, which suggests it expects the host to launch the system prompt and then return the result. The adapter probably also has an onActivityResult that finishes the pending delete, but I still need to check that. I'll check for RecoverableSecurityException and call startIntentSenderForResult with the user action's intent sender and requestCodeMedia. SendIntentException just gets logged. Other errors stay ignored as before. The activity also needs an onActivityResult that calls super and then adapter.onActivityResult, so the answer reaches the adapter.

For the test, the fake MediaStore provider can throw a RecoverableSecurityException once, controlled by a flag that is reset before each test. The test opens Bob's songs from the Artists tab and taps delete. It should pin down that the permission intent is started, and that after an OK result the song is gone.